The generated Glean metrics code imports the metric types from `mozilla.telemetry.glean.private_`, but the types live in the `private` package. Because of this the imports do not resolve and the metrics code does not compile. Every generated metrics file needs to reference the correct package so the app builds again.

Today this file imports DatetimeMetricType, StringMetricType, TimespanMetricType and UuidMetricType from `mozilla.telemetry.glean.private_`. The trailing underscore looks like a workaround for `private` being a Kotlin keyword. The actual package name is probably `private`. Renaming the package in the library is not an option, so the consumer side has to change. Kotlin allows a keyword to be used as a package segment when it is written in backticks, so `mozilla.telemetry.glean.`private`` resolves to the real package. The `internal` imports (CommonMetricData, Lifetime, TimeUnit) are left alone, because `internal` is a soft modifier and already resolves without escaping.

The same mistake appears in many sibling metrics files: the sync pings, the first-session and Firefox Suggest metrics, and the lambda helper classes. Every import of `private_` has to become the backtick form. No call sites change, since only the package path is involved. After the fix I should search the whole project for any remaining `glean.private_` references. The real check is that the module compiles and that a test constructing one of these metrics, for example a StringMetricType, links against the library.